The route check-in screen cannot show what kind of stop it is, how the customer pays for the stop's invoices, or whether a delivery fee applies. The Stop business object has none of this. It should carry stop type (bring, get, mixed, incidental), payment method (cash on delivery or charge), and delivery-fee mode (none, normal, special), so that the screen and the billing logic can use them.

Today Stop holds its route control, customer, route stop code, status, reason code and arrival time, but nothing about what the stop is for or how it is billed. The check-in work around it needs these facts. That work includes the new invoice-adjustment transactions on the billing manager, the percentages and descriptions on invoice lines, and the product on product lines. I am adding three plain int fields, stopType, paymentMethod and chargeDeliveryFee, each with a getter and a setter. They follow the existing status field, which is also an int code.

I considered enums or booleans, but the values are probably numeric codes in the backing store, and the class already stores status that way. Using ints keeps the mapping simple. The chargeDeliveryFee field has three states, so it cannot be a boolean. I am documenting each code's meaning in the getter Javadoc. An unset field defaults to 0, which means "no delivery charge" for the fee but is not a valid stop type or payment method. The persistence mapping and fillDefaultValues probably still need a look. A test should round-trip each value through its setter and getter, and check that loading from the store fills all three fields.